At session end, the session stats upload reads the per-session counter maps without holding the lock that their writers hold. An increment can therefore race with the upload or with the clear that follows it. Counts can be lost or reported wrong. Session stats should be reported and reset as one consistent snapshot.

When a session ends, the session-end handler sends the ended event. If ENABLE_SESSION_STATS_UPLOAD is set, it then calls ztUploadSessionStats and ztClearSessionStats back to back, with no lock held. ztUploadSessionStats walks mSessionCounterMap's keySet and emits a ztCount for each key. Its own comment admits that the writers take the object lock and this reader does not. So an increment can land during the iteration, or between the upload and the clear, and be wiped out without ever being reported. Iterating while another thread writes may also throw, depending on the map type, which I still need to check.

I'll wrap both calls in one synchronized (DefaultAnalyticsManager.this) block. The handler runs inside an inner class, so a bare synchronized(this) would lock the wrong object. Holding one lock across upload and clear makes the two steps a single atomic operation. Making each method synchronized separately would still leave a gap between them. I'll change the comment so it says the caller holds the lock. I should confirm that ztCount does not block while this lock is held. A test should increment counters from another thread during the session-end upload and check that every increment is either reported or still pending afterward.